The player settings (ClickHandler3) build track-selection changes with the usual fluent parameters style: take an editable copy, clear the overrides of a track type, enable or disable that type, then build. The track-selection parameters class has no such calls, so the settings cannot apply these changes.

Today TrackSelectionParams only has its existing mutators. One is `d(int)`, which probably clears the overrides of a track type. Another is `h(int, boolean)`, which probably sets whether a track type is disabled. The settings handler expects the familiar chain instead. I could rewrite the handler to call `d` and `h` directly, but the chained form reads better and matches what the caller already expects. Putting thin named wrappers on the class keeps the existing logic in one place. Each wrapper calls the existing method and returns `this`, so calls can be chained.

`buildUpon` has to give an independent copy, so that edits do not touch the live parameters until the caller applies them. I build it as a new TrackSelectionParams around a FormatSelection made from the current instance. I need to check that this FormatSelection constructor really copies the overrides and the disabled types rather than sharing the collections. Since the copy is already the builder, `build` just returns it.

A test should check several things:
- `buildUpon` returns a different instance.
- Clearing overrides or disabling a type on that copy leaves the original unchanged.
- Each chained call returns the same object.
- `build` returns that object as well.